The state-holder fields and constructor parameters in ReturnAction, and in the sibling callback classes, use an unclear type name, U.X_2. That hides what they hold and makes the code hard to read and maintain. They should be typed as Compose's MutableState so readers can see that they hold mutable Compose state.

Today ReturnAction implements Function0 and keeps a kind, a SearchState, a Context and a permissionState typed as U.X_2. It has two constructors: one takes (SearchState, Context, state) and sets kind 1, and the other takes (Context, SearchState, state) and sets kind 0. The name U.X_2 says nothing. Judging by how the sibling classes use it, it is Compose's MutableState, so I retype the field and both constructor parameters as androidx.compose.runtime.MutableState. I leave the argument order and the kind values exactly as they are, because callers tell the two constructors apart by argument order.

This is a type rename only, so behaviour should not change. The same rename has to run across the related classes (RouteActionRunner, MapStyleActions, ProSubscriptionContent), and the callers that build ReturnAction probably need a look so they pass the same state objects. A test should check that each constructor still sets the right kind and that invoking the action still reads and writes the permission state as before.